The activity classes are full of throwaway local variables that are assigned once and used on the very next line. Examples are a built ad request that is immediately passed to load, an image object that is only added to a list, a copy of a parameter kept under a new name, and the package name stored in a temporary just to track a screen view. The clutter makes these methods longer and harder to read. I want this activity tidied the same way as the other activities, with no change to behaviour: the same ads load, the same images are listed, and the same names and share text are produced.

In ImageActivity, several methods build a value into a local and use it only once. The interstitial setup and loadBanner each build an AdRequest into adRequest and then pass it to loadAd. The asset-listing loop creates an Image named img only so it can add it to images. getFileName copies path into fileName before calling lastIndexOf and substring. The resume path stores ImageActivity.this.getPackageName() in mScreenName before calling trackScreenView. In the share fallback, onBitmapFailed declares sourceText on one line and assigns it on the next. None of these locals is read a second time, so each one can be inlined or merged with its declaration.

I am doing the same cleanup that the other activities are getting, so the three classes end up with the same shape. That means passing new AdRequest.Builder().build() straight to loadAd, adding the new Image directly, and calling getPackageName() without the ImageActivity.this qualifier. Dropping the qualifier is safe because this code runs in the activity's own method, where the unqualified call resolves to the same instance. I am keeping sourceText as a named local in the share path, because it is used further on and the name explains what the string is. Merging its declaration with its assignment is enough there. I am not touching getFileName's logic. It still returns null when there is no dot or when the dot is at index 0, which matches its doc comment.

The rest of the code still reads the same, including the null check on files and the string concatenation. Edge cases behave the same because the expressions are evaluated in the same order, so no test should see a difference. If there is a test for getFileName, it should still hold for "a.png", ".png" and "noext". A quick manual run should show that banner and interstitial ads still load and that sharing without a bitmap still fills in the store-link text.